The menu-building helper is called `MenuBuilder2`. The name says nothing about what the class does, and it is easy to mix up with the `MenuBuilder` and `MainMenuBuilder` classes that use it. Give it a name that describes its role so that menu code reads clearly, with no change in behaviour.

`MenuBuilder2` wraps a `JMenu` (either passed in or created from a name) and a `compact` flag. Callers add actions through `addItem` and `markSeparatorNeeded`, and it assigns mnemonics through a `MnemonicAssigner`. `WindowMenu` creates one over itself and hands it to `addNodeItems`. `MenuBuilder`, `MainMenuBuilder` and the main menu bar builder each create several from `MenuLabels`. The trailing "2" tells a reader nothing. I am renaming it `ActionMenuBuilder`, because it builds menus from actions. I am keeping the class and its API as they are rather than merging it into one of the other builders.

This is a pure rename, so every reference has to move with it, or the build breaks. That means the constructor usage and the `addNodeItems` parameter type in `WindowMenu`, and every construction site in the other builders. In the same pass I rename `MainMenuBuilder2` to `FileCompareMenuBuilder`, and its constructor's panel parameter type changes from `FileComparePanel3` to `TwoFileComparePanel`. I still need to find any other users of these names. No new test is needed. A clean compile, plus the existing menu tests if there are any, should confirm that the menus are built the same way.